Skip-rope devices that talk only over broadcast never go through the connection handshake. Because of that, every setting sent to them is answered with a failure. Broadcast devices should accept these settings, and the ready gate should still apply to connect-type devices.

In handleUnsupportedSetting, SkipDevice2 checks `ready` first. If it is false, it publishes ICSettingCallBackCodeFailed for the requestId and returns. The comment says settings are refused until the handshake in onCharacteristicsDiscovered completes. A device whose deviceConfig.communicationType is ICDeviceCommunicationTypeBroadcast probably never discovers characteristics, so `ready` likely stays false for it. As a result, its settings are rejected outright. The gate only makes sense for connected devices.

I'll keep the early return but limit it to the case where `ready` is false and the communication type is not broadcast. I'll also update the comment to say it covers connect devices. The other option, setting `ready` to true for broadcast devices somewhere else, could change any other code that reads `ready`, and that still needs a look. Narrowing this one check is the smaller change. Tests should pin down two things. A broadcast device that is not ready must not get an immediate failure and should go on to the rest of the handler. A connect device that is not ready must still get the failure callback.